The composable lambda classes, such as the one that dispatches to ClaimScreen, DetailScreen and ModelsScreen, end by returning the unit value through the opaque alias J3.B_2.a. That hides what is being returned and keeps these classes tied to an unclear name. They should return Kotlin's standard Unit directly, so readers can see at a glance that the result is just "no value".

This class implements W3.e_2. Its invoke switches on a kind index: case 0 calls ClaimScreen, case 1 calls DetailScreen, and the default calls ModelsScreen. Every branch passes S.d_2.b0(this.changedFlags | 1) as the last argument, then returns J3.B_2.a. That field is probably the shared unit singleton. Its name gives no hint of that, so each branch reads as if it might hand back some meaningful object. I want each branch to return kotlin.Unit.INSTANCE instead. It is the same conceptual value, spelled the way every Kotlin-aware reader expects. I considered adding a local constant or a helper for it, but that would just be another indirection to replace the one I'm removing. Referring to Unit.INSTANCE directly is clearest.

The same return appears in many other lambda classes: the W3.a_2 actions, the W3.c_2 setters and the W3.f_2 and W3.g_2 content lambdas. Those all need the same edit so the codebase stays consistent. Everything else in the branches, including the calls and the flag handling, stays untouched. I still need to check whether any caller compares the result against J3.B_2.a by identity, which would break if the two aren't the same object. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE.